The test helper in LiveHiActivityTest that brings the live screen up ends with a fixed 300 ms sleep and a no-op wait. That makes tests slow and flaky, because the recording state may not be set yet. The helper should instead wait until the screen is actually ready before returning.

The setup helper starts the activity and waits until the resolution text is filled in. When the user is not logged in it also waits for the SD-card-missing icon to be visible. Then it sleeps 300 ms and calls TestSupport.waitFor with a condition that is always true and a timeout of 0, which in effect just drains pending work once. The sleep is a guess. The real event the tests depend on is the camera's reply to the workmodecmd start that onStart sends: with a card present, that reply marks the activity as recording. If the reply lands after 300 ms, later assertions see a screen that is not recording.

I'll replace the sleep with a waitFor on the activity's private isRecord field, read through Robolectric's ReflectionHelpers, so no test-only accessor is needed. The guard reads !AppConfig.loggedIn || isRecord, so the not-logged-in path still returns at once, matching the existing condition. There is one edge case. When logged in with no card, the earlier wait can pass on the login alone. isRecord probably never becomes true then, so this wait would time out. I still need to check which tests call this helper in that state.